Splash screen code, and similar UI code elsewhere, sets view visibility with bare numbers such as 0 and 8. A comment has to explain each one. This is hard to read and easy to get wrong. The visibility calls should say what they mean with Android's named constants so readers need no lookup. Nothing should behave differently.

In SettingRow.onComplete, the owner is cast to SplashActivity. Before reading the remote config it makes statusText, progressBar and centerLogoView visible and hides errorText and retryButton. It does this by passing 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. Those numbers match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I'll add the android.view.View import and cut the comment down to the intent, since the numeric explanation no longer has a job.

I'm not adding wrapper helpers or a local alias. The platform constants are what any Android reader expects. The same swap goes through the other splash and player code: VideoCompletionListener, both TaskRunnable classes, and probably the Toast length literals that sit next to them. That keeps the codebase consistent. There's no new logic here, so the existing screens are the check. A quick look at the splash retry path and the error path should show the loading and error views toggling exactly as before.